On the buy-channel screen, the actions panel's bottom padding is wrong. It picks up an unrelated value and can shift or clip the layout. Also, when a channel is opened from this screen, the parent does not learn whether the switch came from up/down zapping, so it cannot handle that case differently.

In onCreateView I reset the left padding of action_fragment_root to zero inside an apply block. The call passes `bottom` as the last argument. Inside apply that resolves to the view's bottom coordinate, not its padding, so the bottom padding becomes whatever the layout position happens to be, probably zero before layout. The second and third arguments read padding properties, so the fix is to pass paddingBottom. That keeps the existing bottom padding the same way paddingTop and paddingRight are kept. A related `setPaddingRelative` variant isn't needed, because only the left side is meant to change.

openChannel already takes wasChangedByUpDown but drops it when it calls parentListener. I forward it instead. I still need to check that the listener's openChannel accepts the extra boolean, and whether any default on it would have hidden this. A test should check that the bottom padding is kept after creation, and that the flag reaches the listener unchanged for both true and false.